The settings screen's "clear cache" action and its cache size display reach into Fresco through short, unclear method names like `Fresco.c().c()`, which nobody can read or check. I want both to go through Fresco's documented public API, so the screen builds against the library and still clears and counts image caches correctly.

Right now the background task in `SettingFeaturesActivity` calls `Fresco.c().c()` before deleting the app cache directory and cancelling `BbsApi` requests. The size estimate adds `Fresco.b().g().a()` to the cache directory and volley folder sizes. Judging by where they sit, these mean "clear the image pipeline's caches" and "size of the main disk cache". I'll use `Fresco.getImagePipeline().clearCaches()` and `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`. I'm keeping to the main file cache only and not adding the small-image cache, so the reported number means the same as it does now.

The size call stays inside the existing try/catch, so a failure from the cache is still ignored. Clearing still runs off the UI thread. The same kind of calls probably appear elsewhere and need the same readable API: `CacheManager`, the `ImagePipelineConfig` builder and eviction in `AppContext`, and the gallery fragment's hierarchy and gesture code. A test should check that after clearing, the reported size drops and Fresco's disk cache is empty.